Tabs in the Weex tab pager can show the wrong page. Looking up a tab treats its position as an index into the cached fragment list, but a new fragment is just appended to the end. If tabs are created out of order, positions and fragments stop matching. Separately, the hidden-title-bar setting built for tab pages never takes effect. Each tab should always get its own fragment and no title bar.

In createFragment, lookup uses position as the index into fragments, but on a miss the new TabWeexFragment is appended with fragments.add. That only lines up when positions are requested in order 0, 1, 2 and so on. A ViewPager with offscreen page limits, or a jump straight to a later tab, can ask for a higher position first. The appended fragment then lands at a lower index, and a later lookup for that index returns the wrong tab. I could switch to a map keyed by position, but the lookup already indexes the list and probably relies on null for an empty slot. So I'll pad the list with null up to position and store the fragment with set(position, ...). Gaps stay null until their tab is created, which the lookup needs to treat as a miss. I'll check that it does, and also the count and any other code that walks fragments.

Also, the scheme-config builder makes a UiConfig with hideTitlebar = true but never assigns it to singleWeexSchemeConfig.uiConfig, so that setting is dropped. A test should create position 2 before 0 and 1, then check each lookup returns its own fragment.